On the add-gallery-item screen, tapping the photo capture button on a device with no camera app crashes the app. Separately, if the activity is recreated while the video recorder is open (for example after a rotation or process death), the pending capture target is lost and the recorded video is not picked up. Both flows should survive these situations.

Right now `photoUri` is held with `rememberSaveable`, but `pendingCaptureUri` uses plain `remember`. That means the pending capture uri is dropped on configuration change or process death while the external recorder is in front. When the result comes back, the uri the result reads is probably null, so the capture is lost. Switching it to `rememberSaveable` matches `photoUri`. `Uri` is Parcelable, so the default saver should handle it without a custom `Saver`.

The photo button builds a FileProvider uri, stores it in `photoUri`, and calls `takePicture.launch(uri)` directly. If no activity can handle the capture intent, `launch` throws `ActivityNotFoundException` and the screen crashes. I'll wrap the launch and catch that one exception, so the tap does nothing instead of killing the app. Checking `resolveActivity` first is an alternative, but it is unreliable under package-visibility rules. Catching only this exception keeps other failures visible.

A test should check two things. A simulated recreation should keep `pendingCaptureUri`. Launching with no camera handler should leave the screen alive. The video button's launch probably needs the same guard, which I should check.